Inserted fake SMS messages get the record's subject as their message body, and the log line labelled "body" prints the subject as well. Messages should carry the record's actual body text. Otherwise the stored message and the log show the wrong content.

Right now SmsInserter fills the "body" column of the ContentValues from smsRecord.getSubject(), and the "body" log line reads getSubject() too. So the text stored for the message is whatever the subject field holds rather than the message text. The record class probably exposes a getBody() accessor, or should. Reading the body there is the straightforward fix. Renaming or repurposing the subject field would confuse what the record holds. Both the stored value and the log line should switch, so the log keeps matching what is written.

InsertFakeSmsReceiver also builds its notification text from record.getSubject(). That should read getBody() as well, so the notification shows the message text. Whether getBody() already exists on the record still needs a check. The address fallback to the person value is unaffected, and the log still prints the raw address. A test should insert a record whose subject and body differ and assert that the stored "body" equals the body.